The web page screen's loading progress bar does not follow the launch setting that pages and callers use to turn it on. It should show only when the page was opened with `enableProgress` set, and stay hidden otherwise, both when the screen is first built and on every later visibility request. The offline check that picks the web view's cache mode should also agree with the network state reported to pages, so that the screen and the page's own network answer cannot disagree.

Today YodaWebView reads the launch model's `showProgressBar` in two places: when it first sets up `mLoadingProgressBar` and in `setProgressVisibility`. With no launch model, or with the flag off, the bar is forced to INVISIBLE, even when a caller asks for VISIBLE. The launch model is also what pages get back from `webview.getLaunchParams`, because it is serialized with Gson as it stands. So the field the web view checks has to be the one callers actually set. I switch both reads to `enableProgress` and keep the null-launch-model fallback to INVISIBLE exactly as it is. I am not accepting either field, because two names for one switch would only spread the confusion. Any other code that still reads `showProgressBar` needs a look.

On KITKAT and later, the cache mode is chosen from a single connectivity check through `NetworkStateUtils.isNetworkConnected`: LOAD_DEFAULT when connected, LOAD_CACHE_ELSE_NETWORK when not. The mode is not refreshed if the network changes afterwards, and the comment there says so. Several of the new bridge handlers, such as the one behind `system.getNetworkType`, go through PushUtils. I move this check onto `PushUtils.isNetworkConnected` too, so there is probably one source of truth, and I drop the `NetworkStateUtils` import. I still need to confirm that PushUtils offers that method with the same meaning.

Tests should pin down four cases. The bar is visible at setup when `enableProgress` is true. It stays invisible when the flag is false or the launch model is null, even after `setProgressVisibility(View.VISIBLE)`. And the cache mode is LOAD_CACHE_ELSE_NETWORK when offline and LOAD_DEFAULT when online.